The step 4 loan screen no longer builds. Its calls into the shared transition helpers use argument names that the helpers do not declare. Step 4's listener classes also read the loan response and the second animation binding under names the activity does not provide. The screen should compile again and keep its current behaviour. The first transition should still open page 2 when it ends. The return transition should still proceed or exit based on the validation result.

Today the activity passes durationMillis, action, callback and postOnAnimationEnd to the TransitionUtils bounds animations. The helpers' signatures use duration, onAnimationStart, onAnimationEnd and immediate. Since these arguments are passed by name, none of these calls compile. The listeners that step 4 hands out expect emprestimoRequest and bindingEmprestimoPasso4Anim2. The activity only has emprestimoResponse and, probably, anim2Binding.

I could rename the helper parameters back to the old names. But steps 3 and 5 are being aligned to the current TransitionUtils names, and the step-specific names are being exposed on the activities as thin properties over existing fields. So I follow that pattern here. I add emprestimoRequest as a getter over emprestimoResponse and bindingEmprestimoPasso4Anim2 as a getter over anim2Binding. That leaves the backing fields and every existing use of them unchanged. I also still need to confirm anim2Binding is declared with that name.

The mapping needs care. In the first call, the null action becomes onAnimationStart. The callback that builds EmprestimoPasso4InitPage2Function becomes onAnimationEnd. postOnAnimationEnd = true becomes immediate = true. I still need to check that immediate has the meaning the old flag intended. In the return path, action becomes onAnimationEnd on both the outer call and the nested animateBoundsSimple. This matches the comment that we animate back to the main layout before proceeding, and animateBoundsSimple has no start callback anyway. A test should check two things. Page 2 must initialise only after the first 200 ms transition. ProceedOrExitPasso4Action must run once, after the return animation, with the isValidationProcessSuccess value it was given.